Building a `ConditionItem` that needs only a class name and a key means writing out five filler arguments every time: nulls plus a literal 24. That is noisy and easy to get wrong. I want these call sites to read as just the name and key, with the result unchanged.

In `NuoaDebugViewUserConditionsListResponse`, two places build `ConditionItem` instances that carry only a name and a key. One is the afAdSetId item that replaces whatever the response held on every call. The other is the footer that is always appended to the list. Both use the seven-argument constructor as `(null, name, key, null, null, 24, null)`. The magic 24 and the positional nulls hide what matters. Any future change to that default would have to be copied by hand at every site.

I'll switch both sites to a two-argument `ConditionItem(name, key)` constructor. This probably means adding it to `ConditionItem` so it fills in the same defaults: nulls and 24 in the same positions. I prefer that to a local helper in this class because other callers can probably use it too. A test should check that the footer and the afAdSetId item built this way match the previous objects field for field, including the 24.